The CalbeNex game fragment is created with only the base games setup and its own presenter factory. It lacks the payment navigation, app screen routing and rules-menu presenter that other game screens get, so those actions do not work inside this game. It should get all three.

In the injector lambda for the CalbeNex fragment, the component calls fillBaseGamesFragment and then only setCalbeNexPresenterFactory. So the payment-block navigator, the app screens provider and the rules menu presenter are never set on this fragment, and anything that uses them at runtime probably fails or does nothing. The fix is to set them in the same lambda, before the presenter factory. I'll use gamesModule.getPaymentRouter(), appRouter(), and a DoubleCheck.lazy around MenuRulesPresenter_Factory.create(router, casinoUrlDataSource). The lazy wrapper keeps the presenter from being built until it is first used, and the DoubleCheck keeps it a single instance per fragment.

I could instead move these setters into fillBaseGamesFragment. But I'm not sure every fragment that goes through it has these setters, so I'll keep the change local to CalbeNex. Setters with these names must exist on the fragment or its base class, so I need to check that. A test should check that an injected CalbeNex fragment has a non-null payment navigator, screens provider and presenter lazy.